The onboarding appearance screen builds the colour-world previews itself and passes them into worldChoices. That preview handling belongs with the world choices. The screen should only supply its context, the current settings and the dark-mode flag, and still show the same choices and selection.

Right now OnboardingAppearance remembers a WorldPreviews built from context, settings and accent, keyed on settings and accent, so the previews are only rebuilt when those change. It then hands that object to worldChoices together with settings and isDark. So every caller has to know how to construct and cache previews, which is really an internal detail of the world choices. I want worldChoices to take context, settings and isDark and work out its previews itself. That lets this screen drop both the remember and the WorldPreviews import.

The caching by settings and accent probably has to move inside worldChoices, or the previews could be rebuilt on every recomposition. The accent no longer comes in from here, so worldChoices must get it some other way. I need to check that, along with any other callers of the old signature. The getOrNull lookup on selected stays unchanged. A test should pin down that choices and selected match what the old call produced for the same settings in light and dark.